Several helper classes and methods around the e-books and textile trade screens carry unclear names with a trailing "1", such as EBooksFragmentOnOptionsItemSelected1. These names hide what the classes do and make the code harder to read and maintain. The names should describe each class's role, and behaviour should stay the same.

In onActivityCreated, EBooksFragment launches EBooksFragmentBindUIEBooks1(this).bindUI() inside Coroutines.main. In onOptionsItemSelected it hands the search view an EBooksFragmentOnOptionsItemSelected1 as the query text listener. The first name is only unclear because of its trailing "1". The second is misleading, since the class is a query text listener rather than a menu selection handler, even though it is built in onOptionsItemSelected and takes the MenuItem. I am renaming the binder to EBooksFragmentBindUIEBooks and the listener to EBooksSearchListener, which says what it is. TextileTradeListFragment has the same pattern with bindUITextileTrade1, so I am renaming that to bindUITextileTrade. This is a pure rename and no logic changes.

The files that declare these classes have to be renamed to match. Every other reference also needs a look, possibly including other fragments with similar "1" helpers. A build, plus a quick manual check that search and the first list load still work, should be enough.